The web select holder in the app store reaches the enterprise service through `IEnterprise$_CC`, a helper class with an unclear name. The rest of the codebase is moving to calling `get()` on the service interface itself. This holder should do the same, so the code is consistent and relies on one access path.

Today `onSelectClick` stores a weak reference to the activity and registers the holder with `addActivityCallbacks(this)` so the result comes back here. It then calls `IEnterprise$_CC.get().startEnterpriseAppManagerVisualRangeActivity(activity, false, true, VisualRangeData.toVisualRange(this.data), this.jsSource, 101)` inside a try/catch that logs any error. I want the same call made through `IEnterprise.get()`. That means swapping the import and the call site, and nothing else. The file already imports `MK`, so `MK.service(IEnterprise.class)` is an option. The sibling files, though, use `X.get()` for `ISetting`, `ILaunch`, `IAccount` and `IEnterpriseMgr`, and the native select holder makes the same enterprise call. Matching that pattern keeps both holders alike.

The arguments, the request code 101, the callback registration before the launch and the error logging all stay as they are. I still need to confirm that `IEnterprise` really exposes a static `get()` and that nothing else in this file refers to `IEnterprise$_CC`. A test should check that tapping select opens the visual-range screen with request code 101 and the `false, true` flags, and that the result reaches this holder.